Pushing tracking data breaks in two ways today. If a single archive tracking record has data that is not a JSON object with an "asset" member, an exception escapes and aborts the whole tracking push. Separately, when an archive action fails, the push still returns all records as if they were sent, so records whose actions never went out may be marked synced. Malformed records should be skipped, and any failed action should cause every record to be retried later.

Right now performArchiveAction casts the parsed tracking data to JsonObject and reads "asset" straight away. Non-JSON text, a non-object value, or a missing "asset" member all throw, and per the existing comment that exception escapes through pushTrackingData and aborts the whole push. performArchiveActions returns void and breaks at the first false, so its caller cannot tell that anything failed. It returns `all` either way, which probably leads to records being treated as synced even though later actions were never sent.

I want to wrap parsing and the read of "asset" in one try/catch, log the bad data with Timber.w, and return true. A record that can never be parsed would fail on every retry, so treating it as done keeps it from blocking the records after it. Returning false there would stall the queue forever. I keep the catch narrow, covering parsing and the field read only, so network failures still come back as a non-200 result and stay retryable. Next, performArchiveActions returns a boolean: false at the first failure, true once the loop completes. The caller returns an empty JsonArray on false, so nothing is marked synced and everything is retried. I update the Javadoc and the comment to match.

Tests should cover these cases. Data that is malformed, not an object, or missing "asset" returns true and sends no request. A non-200 response makes the whole batch come back as an empty array. A batch where every action succeeds still returns the full list.